The view-binding code in BaoLiaoFragment is cluttered with explicit casts on every findViewById call, such as (ImageView), (RecyclerView), (WarpLinearLayout) and (TextView). The fragment should bind its views without these redundant casts, matching the same cleanup being done across the project. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In the fragment's setup code, addImage, addVideo and addAudio are bound from mRootView with (ImageView) casts. catalogsContainer is bound from popView with a (WarpLinearLayout) cast, and recyclerView is bound with a (RecyclerView) cast. When catalog items are inflated from R.layout.catalog_item, the name label is read with a (TextView) cast. View.findViewById is generic in the Android SDK this project probably builds against, so the target type is inferred from the field or local variable, and every one of these casts is redundant. The same pattern appears in other classes I'm touching, including places where Utility.findViewById is already used without casts. That suggests the helper is generic too, but I'd still confirm that before relying on it.

The fix is to drop the casts and keep everything else as it is. I'll leave the click listeners, the three-column GridLayoutManager and the catalog loop alone. I'm not switching to view binding or a butterknife-style tool, because that would be a much larger change than a cast cleanup. One edge case needs care: inference only works when the assignment target has the concrete type. So ktv has to stay declared as TextView, and each field has to keep its specific type. If the compiler were on an older SDK the build would fail, so the check is that it compiles. No behavioural test is needed. A smoke run of the fragment that inflates the layout and the catalog popup is enough.